The text fields in the edit dialog and the search bar do not behave like the app's other text fields. They lack the same cursor and selection handling, so tapping or dragging in them does not place the cursor as it does elsewhere. They should work the same way, while still showing their grey placeholder ("Поиск" or the field label) when empty. The placeholder must never become the field's value.

EditFields and SearchBar build their text node directly with ButtonHost.startNode. They pass a TextPolicy and a TextFieldElement made of just the value, the change callback and the enabled flag, so no remembered TextFieldState is attached. The fields built through TextFieldLayout get one from selection() and hand it to both TextFieldElement and text(). I want these two fields to go through that same path. The catch is that selection() takes only the look and uses look.text as the manager's value. For a plain field that is the text itself. Here, with an empty query, look.text is the placeholder, and the manager would then hold "Поиск" as the content. So I give selection() the real text as its own argument: the state still renders the look, while the ud delegate and the TextFieldContent use the text. The existing TextFieldLayout callers then pass the same string twice. text() probably starts and ends the node itself, so the extra composer.end(true) after startNode goes away in both callers.

One edge case is left. When a placeholder is shown, the layout is the placeholder's, so a tap or drag over it in TextDragObserver maps to an offset past the end of the empty text. I clamp that offset to the text length. In EditFields the placeholder only appears when the label sits inside the field and the value is empty, so that condition has to be computed before the selection. A test should check three things. Tapping an empty search bar leaves the value "" with the cursor at 0. Typing replaces the placeholder. The selection survives recomposition while the text is unchanged.